When a cached index reader fails to refresh, either because the index is corrupt or because of an I/O error, the pool drops its entry but never closes the underlying reader. Each such failure leaks open index files and handles. The failing reader should be fully released when it is dropped.

In the refresh loop, a CorruptIndexException or IOException leads the pool to log "drop it" and call readers.remove(key). That clears the map entry and nothing more. The reader r was obtained with an extra reference earlier in the loop, and the map probably holds its own reference as well. Neither reference is ever decremented, so the reader and its files stay open for good. I want to release both. The map's reference goes through the existing releaseReader(source, lang), which probably also removes the entry, though I still need to confirm that. The reference taken in the loop is closed with IOUtils.closeQuietly(r), so a second failure while closing does not escape the catch block. Setting r to null afterwards still sends the loop on as before.

The same block exists in a second file with identical logic, so I am fixing both. A test should make a refresh throw, then assert that the reader's refcount drops to zero and that the key no longer appears in the pool.